The expansion-file extraction code in DownloadActivity is hard to read because of two unclear local variable names. "compressandSize" looks like a typo and does not say that it holds the compressed bytes still left to process, which is what the progress and time-remaining figures depend on. "entity_name" holds a zip entry's name, but it is called an "entity" and uses underscores unlike the rest of the Java code. I want both names to say what they hold, in both extraction paths, so the progress math and the entry-name checks are easier to follow and review. Behaviour must not change.

There are two extraction loops. One reads a ZipInputStream from a raw resource. The other walks the ZipEntryRO entries of an expansion file. Both keep a running long that starts at totalSize, and both subtract the compressed size of each entry they extract before that entry's data is copied. The progress callback then uses that long two ways. Dividing it by averageSpeed gives timeRemaining. Subtracting it from totalSize gives the bytes-done figure passed to DownloadProgressInfo. The variable is called compressandSize, which reads like a misspelling and does not say that it holds the remainder. A reader has to follow the decrement to learn what the value means.

The entry name has the same kind of problem. Each loop stores the name in entity_name and then uses it for several things. It feeds the isInsideDir containment check that returns false on a bad entry. It goes into the log message. Its last '/' is used to build the parent directory and its .nomedia file. It also forms the output File. Zip APIs call these things entries, and the snake_case name does not match the camelCase used elsewhere in the file.

My plan is a pure rename. compressandSize becomes remainingCompressedSize, because the value starts at the total and shrinks as entries are taken off. entity_name becomes entryName. I considered leaving the counter's name alone and adding comments instead. The existing comments already explain the early subtraction, though, and a name that states the meaning helps at every use site, including the publishProgress call where the subtraction from totalSize happens. I also considered folding the duplicated per-entry logic of the two paths into a shared helper. That would change control flow around the early return false and the cancellation handling. It belongs in a separate change, not in a readability cleanup.

Both paths need the same edit so they stay parallel. In the ZipInputStream path the counter is declared and decremented by ze.getCompressedSize() and then read in the progress block. In the ZipEntryRO path it is declared after totalSize is summed from mCompressedLength and decremented by entry.mCompressedLength. The variables are method-local, so no other class can refer to them. Before finishing, I still want to search the rest of the file for any other use of the old names, such as another local with the same name or a comment mentioning it. The SendHttpPost cleanup that travels with this change is a separate rename of locals, and it does not affect this file.

I must not change the order of operations. The decrement still comes before the copy loop, and the log text still reads "Invalid entry name: " followed by the name. The tag "LVLDL" also stays. Because the new names are distinct and do not shadow any field, there is no risk of capturing a different variable.

No new test is strictly required, since the behaviour is unchanged and the compiler will catch a missed reference. If the extraction code has tests, they should pin down three things. First, the progress values reported per entry stay the same. In particular, totalSize minus the remaining count reaches totalSize once the last entry is taken off, unless a ZipEntryRO entry with a CRC of -1 was skipped. Second, an entry name that resolves outside home still makes both paths return false before anything is created. Third, parent directories still get their .nomedia file.